The lobby game listing still parses server responses with the old `lib.StringUtils` helper, while other screens now use the project's own string utility. This leaves two parsers with different method names in use. The listing should parse exactly as it does today, but through the shared utility, so the old helper can eventually go away.

GameListing builds each GameEntry from a response chunk. It reads the numeric keys (GI, UI, TIM, PRI) with getInt and the text keys (UN, UA, UC, RUL) with getString from lib.StringUtils. Elsewhere the code is moving to app.util.StringUtils, where the text lookup is getValue and getInt keeps its name. So the fix here is to change the import and rename the string calls. Keeping a thin adapter over the old class would only postpone removing it. The isOwn logic and the PRI == 1 check stay as they are. ChallengeList needs the same treatment, and its hasKey becomes contains.

The risk is a difference in behaviour between the two utilities, not the renames. I still need to check how getValue handles an empty value such as "RUL=;" or "UC=;", how it handles a key at the very end of a chunk, and what getInt returns when a key is missing. A test should parse a small listing with the ISMYCREATED and ISMYREADY flags and two games, one of them owned by the caller. It should check the id, nick, alias as a string, timestamp, and the private and own flags, and confirm that an empty response gives an empty listing.